Callers use different names for the same two things. The generic two-value holder is read as `value`/`kind` in the onboarding code. The tip request's attached feature object is read as `scope` in one place, `item` in another and `host` in a third. Nothing in these names says what the field holds, and each call site has to guess which alias applies. I want one neutral, positional naming for the pair's two slots and one descriptive name for the request's feature, used the same way everywhere. Behaviour must not change: the same tips, strings, icons and callbacks.

In `OnboardingManager`, `onboardingSteps` is a list of `PointPair<Long, NoticeKind>`. One method goes from a long flag to a `NoticeKind`. It scans for a step whose `value` equals the flag and returns that step's `kind`, throwing `SwitchCaseException` when there is no match or the kind is null. `isPending` goes the other way: it finds the step whose `kind` matches, reads its `value` as a long and passes it to `isEligible`. The tip-building switch casts `tip.scope` to `FeatureA` and passes it to `FeatureA.create` along with string, icon, callback and the 212 code. `NewYearTipState` and `WellbeingMigrationTips` do the same casts but read `request.item` and `request.host`.

The problem is the naming. `PointPair` is generic, so `value` and `kind` only make sense for this one use. With `Long` and `NoticeKind` they read backwards, because the first slot holds a flag. On the request side, three names for one object makes every new tip a guessing game. The plan is to name the pair's slots `first` and `second` and the request's object `feature`. The declarations probably change in files I still need to open, so every reader has to switch at the same time or the build breaks.

I could rename the pair's fields to something domain-specific like `flag` and `noticeKind`. But `PointPair` is generic and is likely used with other type arguments elsewhere, so positional names are the honest choice. For the request object, `feature` matches what every caller does with it: cast it to `FeatureA`.

The comparison in the flag lookup needs care. `step.first == flag` compares a boxed `Long` with `flag`. The existing comment says the `Long` is unboxed, so values are compared. That holds only if `flag` is a primitive `long`, and `String.valueOf(flag)` does not show that, since it also accepts an object. I keep the comparison form and the comment the same so the rename cannot turn it into a reference comparison. The null check on the second slot and both `SwitchCaseException` throws stay as they are. The `WellbeingMigrationTips` comment about the cast throwing `ClassCastException` should say "feature" now, so it matches the field.

Other users of `PointPair` and of the request type's old field names still need a search across the project, since more files change than I have in front of me. A test should pin down that each `NoticeKind` in `onboardingSteps` maps to its flag and back. It should also check that an unknown flag throws `SwitchCaseException`, and that `isPending` returns what `isEligible` says for the matching flag. A check that each tip kind still builds with the same string and icon would catch a slot swapped by mistake.